Composable lambdas and click callbacks across the app return the unit value through an unclear project-local holder, g4.o_2.a, and not the standard kotlin.Unit.INSTANCE. The aim is for every such callback, including each branch of the ListItemsContent item renderer, to return kotlin.Unit.INSTANCE. That makes the return value plain and the same everywhere.

In ListItemsContent, the invoke method switches on a case index. Each branch casts its arguments to e0.d_2 and a position, then either renders through the composer or calls composer.R(). Every branch then returns g4.o_2.a. That name is unclear, but it is probably the unit value. The same return appears in many other u4.a_2, u4.c_2, u4.e_2, u4.f_2 and u4.g_2 implementations, such as click actions, state setters, and SignRegistrationUpdate. So I replace it everywhere with kotlin.Unit.INSTANCE instead of only in this file. If I change only some sites, the codebase is left half-migrated.

The change affects only the return statements. The rendering and skip logic in all four branches stays the same. The one risk is that a caller compares the result by identity against g4.o_2.a. I need to check whether g4.o_2.a is the same object as Unit.INSTANCE and whether any code still references it. A test should call each case index of ListItemsContent, plus a few of the click actions, and assert that each returns Unit.INSTANCE.